The event details screen shows that an event repeats, but it gives no readable account of the rule. A meeting stored with an interval, specific weekdays and an occurrence count should read as plain text, something like "Every 2 weeks on Mon, Wed; for 5 times". Saving an edit to such an event must keep the full recurrence rule unchanged, not a reduced form of it.

Today the details test only checks that `mRepeatGroup` is visible when the stored event has a `recurrence` value, and it uses the trivial rule FREQ=WEEKLY. That proves nothing about what `mRepeat` shows. To put the rule into words, the overview fragment has to parse the RRULE string and render frequency, interval, BYDAY and COUNT as readable text. The test should use a rule that exercises all of these together: FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE;COUNT=5. It should then assert the exact text "Every 2 weeks on Mon, Wed; for 5 times" in `mRepeat`. Checking only visibility is weaker, so the exact text replaces it.

The second half of the test edits the event to all day and checks `friendlyName` and `allDay`. There the stored `recurrence` must round-trip byte for byte. A save path that rebuilds the rule from a parsed model could drop or reorder parts, so asserting the full string guards that. Where the formatting lives, and how it handles UNTIL, monthly rules or a missing interval, probably still needs a look. This test pins down only the weekly case with interval, days and count, plus the unchanged save.